While the launcher is open, it ignores package changes. A fully removed app's hidden-app entry and icon-pack setting stay behind until some later time. Newly installed apps, home items and drawer contents stay stale until the launcher restarts. The open launcher should clean up removed packages and refresh its apps at once.

Today HomeActivity loads everything once in onCreate, through DrawerEditStore.ensureLoaded, AppLoader and FolderManager, and never reloads. The manifest-declared AppsController deliberately does nothing while the launcher runs. AppsControllerTest pins that: with a HomeActivity set up, a FULLY_REMOVED broadcast leaves the "hide" row and the ICONPACK preference untouched. So during a session nothing cleans up, and the in-memory lists and the home grid go stale. Making AppsController act unconditionally would fix the database but not the views of the running activity.

I'll give HomeActivity its own broadcast receiver. On FULLY_REMOVED it calls AppsController().removePackage, so the cleanup logic stays in one place. For any package broadcast it then reloads apps, redraws the home items and refreshes the drawer. I'll fold the three onCreate calls into a shared loadApps so startup and the receiver take the same path. The filter probably needs the "package" data scheme, and the receiver should be unregistered when the activity goes away, which still needs a look. Because the launcher now cleans up while running, the "does nothing" section of AppsControllerTest no longer holds, so I'll drop it along with its now-unused imports. The live refresh belongs in HomeActivityTest, with a helper that installs a package mid-test.